The game screen has no team rosters. A coach can only reach his players through their squares on the pitch. During the kick-off set-up this means a player waiting in the reserves, such as a star player bought as an inducement, cannot be picked and placed at all. There is also no way to look at a player's stats without selecting him.

Each team should have a sidebar beside the pitch. It lists every player, marked as ready, active (the one picked) or not ready. A stats card should show the player under the pointer, or else the picked one. During set-up, the button should read "End Set-up" and end the set-up instead of the turn.

Today the game screen model routes everything through squares. `squareClicked` decides what a click on the pitch means, and `act` sends engine actions when neither the computer nor a remote coach is to act. Nothing exposes a team's roster. So a player who is not on a `PitchCoordinate` has no handle in the UI. During `KickOff.SetUp` the reserves can only come on through whatever the standard set-up does. A bought star player, numbered after the regular roster, is then stuck in the dugout. The top bar also offers only "End Turn", which is the wrong verb while players are being placed freely.

The model needs a notion of "the picked player" that works in both phases. In a turn that is `game.activePlayer`. During set-up the engine probably keeps the choice in `KickOffContext.selectedPlayer`. `getContext` may throw when that context is absent, so I wrap the lookup in `runCatching`. I also expose `isSettingUp`, true while `controller.currentNode` is `KickOff.SetUp`, so the screen can swap the button.

For each team's list I build `UiSidebarData` from `team.players`, and the state rules follow from the rules of play. The picked player is `ACTIVE`. Any player whose team does not own the action (`controller.actionOwner()`) is `NOT_READY`. During set-up both those on the pitch and those in `PlayerDogoutState.RESERVE` are `READY`, so knocked-out or injured players stay `NOT_READY`. Outside set-up, only an on-pitch player with `Availability.AVAILABLE` is `READY`. The UI only reflects these states; the engine still decides what is legal.

Clicks should reuse existing logic rather than duplicate it. A sidebar click on a player already on the pitch is simply `squareClicked` on his location, which brings the same menus and refusals. Any other player is sent as `PlayerSelected`, so the next square click places him. Ending set-up sends `EndTurn` behind the same computer/remote guard. The engine validates the formation, so I do not pre-check the player count in the UI.

The card is driven by a new `hoverPlayerFlow`, combined with `uiState` so that it re-emits after each state change. It falls back to `selectedPlayer` and is mapped through `PlayerRefFlow` into `UiPlayerCard`. That requires `PlayerRefFlow` to take a `Flow<PlayerId?>` and emit nullable refs, with `filterNotNull` dropping the case where nobody is hovered or picked. Beyond that, the screen needs a `Row` holding the home sidebar, the pitch and the away sidebar, with pointer-enter and pointer-exit events writing `hoverPlayerFlow`. It also needs the `SidebarEntryState` enum and the `UiSidebarPlayer` wrapper.

Tests should pin down several things. At the start of set-up, the setting team lists players 1 to 11, all `READY`, and the other team is all `NOT_READY`. Clicking a player makes him `ACTIVE` and shows him on the card. Hovering over an opponent switches the card to that player. A knocked-out player turns `NOT_READY`. A second test should buy a star player and check that he can be picked from the reserves and placed with a square click. It should also check that a standard set-up which puts a twelfth player on keeps the set-up open with the home team still to act. Finally, after an undo, exiting set-up should leave no refusal message.